Casting a spell scroll takes the player's mana even when the spell fails to take effect, so a scroll that does nothing still costs its full initial mana. Players should pay only when the cast actually works, while a player who cannot afford the cost still cannot cast.

Right now tryCast checks that the user is allowed to cast. That means the scroll has no caster, the caster is the user, the fae ID or UUID(0,0), or the user is in creative. It then calls PlayerManaManager.drainMana(user, cost, false, false) and compares the result to cost before doing anything else. Only after that does it call doSpell. So the mana is gone before we know whether doSpell returns true. If the spell fails, for example because it has no valid target, the player loses mana for nothing.

I'll split this into check, cast, then pay. The third argument of drainMana appears to be a simulate flag, so first I call it with true to confirm the full cost is available. Then doSpell runs, and only if it returns true do I drain for real with false. The real drain still has to return cost for tryCast to return true. Short-circuiting keeps both calls out of the failure path.

I rejected refunding mana after a failed drain-then-cast, because a refund can lose or cap mana. Doing the real drain last does leave one edge case: doSpell could itself consume mana and make the final drain come up short. Then tryCast returns false even though the spell already ran. I probably need to look at doSpell implementations and the callers that consume the scroll on true.

A test should cover three things. A failing doSpell leaves mana unchanged. A successful cast drains exactly the cost. An underfunded user never reaches doSpell.